When a multi-statement database write in FormDbUtil fails partway, the exception is caught and printed but the connection is left mid-transaction. Partial work can linger, or be committed by later unrelated work, and autocommit can stay off. Failed writes should be undone, and the connection should return to a normal state for its next user.

In the three write paths in FormDbUtil, the try blocks appear to turn off autocommit, run several statements, and then set success or insertOk. The catch blocks log the class and method name with the exception, and one also resets `changedColumns`. If a statement throws before the commit, nothing rolls back and autocommit is probably never restored. A shared `conn` then carries the half-finished transaction into whatever runs next. The finally blocks look like they close statements, so the connection's transaction state needs handling separately.

The fix is to call `conn.rollback()` and `conn.setAutoCommit(true)` at the start of each catch block, wrapped in their own try/catch. A failure during cleanup must not hide the original exception or stop the logging and the resetting of `changedColumns`. Rollback when autocommit is already on may throw, and the inner catch absorbs that. The same pattern has to go into the other DAO classes that share this shape. A test should force a failure on the second statement and check that the first statement's row is gone and that `getAutoCommit()` returns true.